A value reported through the MonitorObject update path just after Publish(name, value, unit) reaches the monitor but is never kept in the object's own property map, so later snapshots miss it. The property map and the monitor reference are also not consistently guarded, so concurrent updates can race.

Today the method that follows Publish takes the monitor reference under synchronized(this) and forwards the value, but it never touches m_propertyMap. Anything that later reads the object's properties sees either nothing or a stale value. Locking is also split. Publish guards the map with synchronized(m_propertyMap), while Declare probably guards it with synchronized(this). So a Publish and a Declare on the same name can interleave and leave two Property entries, or lose the unit. Register also writes m_monitor with no lock, while the readers take it under this.

I'll move everything onto the single lock on this. Register assigns m_monitor inside synchronized(this). Publish swaps its lock for this. The forwarding method updates or creates the Property, with a null unit when the property is new, inside the same block where it reads m_monitor, and then calls the monitor outside the lock as it does now. One lock is simpler than two and removes any chance of lock ordering trouble. A test should show that a value sent by that method is stored in the map, and that Publish and Declare on one name leave a single consistent entry.